The approval-history list on a bill's detail screen in the flow check-info view leaves out the applicant's own submission. It starts at the first approver's step, so reviewers cannot see who submitted the bill or the reason they gave. The history should open with the submission entry, showing the action, the role "申请人", the applicant's name and their stated reason, followed by the approval steps in order.

Today, when the detail activity loads a fresh overtime bill, its adapter ends up with only one row: the pending step "待审核|直属上级|李四|". The test waits for getCount() == 1 and checks that row at index 0. The submission by 张三 never appears. In the "my bills" history view the joined step text starts directly with "回退申请人|直属上级|李四|请补充加班内容". The submit event is probably being filtered out, or not recorded, wherever the step list is built. That code still needs a look before I change anything.

After the fix, a new bill's detail should show two rows. The first is the submit entry and the second is the pending step. I'll wait for a count of 2 and check row 1 with startsWith("待审核|直属上级|李四||"). The double bar pins the opinion as empty, which is stricter than the old 12-character substring check. The history regex should now require "提交|申请人|张三|项目上线" ahead of the reject, send-back and refuse steps. I'll keep the ".*" gaps so a later resubmit can also appear without breaking the match. The batch-approval test reads index 1 in the same way, so it depends on this ordering too.